The personal-info screen sends its profile-update requests (avatar, birthday, sex) with a bare request code of 10, and it checks for that same literal in its success callback. The other personal-section screens do the same with their own bare numbers, such as 11, 13, 14, 15, 16 and 18. Nothing ties those numbers to what they mean, so it is easy to mistype one or reuse one. The request codes should be named and shared so each screen's send and its response check clearly refer to the same operation.

Right now PersonalInfoActivity calls mode.sendPost with the literal 10 in three places. The head image upload, the birthday picker and the sex picker all post to the updateUserInfo.app endpoint. onSuccess then tests 10==state to decide whether the result is an HttpResult from that update. EditUserNameActivity uses the same literal 10 for the same endpoint. So the number is really one operation, "update user info", spread across files with nothing connecting them.

I'll refer to a named constant on PersonalMode, DO_UPDATA_INFO, at both the send sites and the callback check, and give the other screens' codes names the same way. I'm putting the names on the model rather than in each activity. The model is the shared type every screen already holds as mode, and a per-activity constant would let the numbers drift apart again. DO_UPDATA_INFO should keep the value 10 so behaviour does not change. I still need to confirm that PersonalMode defines all these names with their old values, and that they are compile-time constants, because WebInfoActivity uses GET_SYS_CODE as a switch case label.

Behaviour should be identical: the same endpoint, the same parameter maps and the same api-version header. The updateType switch and the birthday check against the current date stay untouched. I should search for any leftover literal codes passed to sendPost or sendGet in the personal screens. A test should confirm that a successful update still reaches the updateType handling, and that a response carrying a different code is ignored.